Cloning a channel over SSL trips assertions. A cloned channel already has its CLONE request registered before the SSL handshake starts, so the checks that the request map is empty fail when assertions are enabled. SSL channel cloning should work with assertions on.

Right now the code asserts that m_reqIdMap is empty at two points. The first is just before the SSL request is registered. The second is when the SSL response is handled, before handleSSLResponse and initSSLChannel run. The intent is that nothing else is in flight during the handshake. A cloned channel probably breaks that: its CLONE request is already in the map but has not been sent yet, so it waits until the channel is set up. That is a valid state, and the assertion is stricter than the real invariant.

The real invariant is that no live request is outstanding. So I am relaxing both assertions to require that no value in the map satisfies Request::isLive, and I am leaving the map itself as it is. The other option is to delay putting the CLONE request in the map until after the handshake. That would mean reordering the clone setup, and the map would then no longer show the pending work. This depends on the CLONE request reporting not live until it is sent, which I still need to check wherever isLive is defined, or add if it is missing. A test should clone an SSL channel with assertions enabled and confirm the handshake completes and the CLONE request is then sent.